When drawer list rows get recycled, the adapter can pick up the wrong view holder or none at all. It fetches the holder by the new position, and that position may have no entry or may belong to another row. Rows can then show the wrong title or icon, or crash with a null holder. Each recycled row should reliably reuse its own holder.

Right now getView in DrawerListAdapter creates a ViewHolder when convertView is null. When a view is recycled, it looks the holder up in mVHHashMap by the incoming position. A recycled view was last bound to some other position, so the map entry for the new position is probably either missing, which gives a null mVH and a crash on mVH.mPosition, or points at a holder whose views belong to a different row. The holder has to travel with the view itself. So I store it with setTag when inflating and read it back with getTag when recycling. That is the usual convention, and it makes the map lookup unnecessary for finding the holder.

The map is still used elsewhere, so I don't drop it. Once the recycled holder moves to a new position, its old mapping is stale. I remove mVHHashMap's entry for the old mPosition, but only if that entry still points to this same holder, so I never evict a different holder that has since taken that slot. Whatever puts the holder back into the map under the new position probably comes later in getView and still needs a check. A test should scroll the drawer enough to force recycling. It should then assert that each row's title and icon match drawer_menu at its position, and that the map holds no stale entries.